In KanaCharConverter, msCodeSum packs a single-byte MS932 character such as 'A' into the high half, giving 0x4100 instead of 0x0041. A one-byte character should keep its value in the low half, so that its packed code equals its plain byte value and stays distinct from two-byte codes.

Right now msCodeSum shifts the first byte left by 8 whenever i == 0, no matter how many bytes MS932 produced. That is correct for a two-byte character like 0x83 0x41, which gives 0x8341. For a one-byte character it places the only byte in the high half, so 'A' comes out as 0x4100. The doc comment even states 0x4100 as the intended result, which is probably the wrong behaviour written down rather than a real need. Whatever compares against these packed values probably expects a single byte to stay in the low half, and that still needs a look.

The smallest fix is to shift the first byte only when bytes.length > 1. A single byte then goes in unshifted. The & 0xff mask and the addition of later bytes stay as they are, and the comment changes to say 0x0041. Tests should check that 'A' gives 0x0041, that 0x83 0x41 still gives 0x8341, and that a half-width kana byte at 0x80 or above also stays in the low half with no sign extension.